When paint is called on EMSplitPane from a thread other than the event dispatch thread, it queues the painting and returns before anything is drawn. By the time the task runs, the caller's Graphics may be disposed or changed. Off-EDT paint calls should draw immediately into the caller's Graphics, before returning.

Right now paint on EMSplitPane calls super.paint directly on the EDT. Off the EDT it wraps the call in a Runnable and hands it to SwingUtilities.invokeLater. That Runnable keeps the caller's Graphics object. The caller gets control back with nothing drawn, and it may dispose or reuse the Graphics before the EDT reaches the task. The paint then lands in a stale context, or one with a different clip or state. That may be why the existing comment warns about the queued path. The same pattern sits in the sibling EM components, and they are being changed the same way.

I'll keep the Runnable, with its exception logging and stack-trace dump, and call run.run() on the calling thread instead of queuing it. Using invokeAndWait would block on the EDT and could deadlock if the caller holds a lock the EDT needs. Copying the Graphics with create() would still paint after the caller is done with it. This means that off-EDT painting now touches Swing state from a non-EDT thread. I accept that for paint only. The class comment probably needs a look if it claims every override is queued. The paint comment should say the drawing happens at once with the caller's clip and state. A test should call paint off the EDT and check that the pixels are drawn before paint returns, and that exceptions are still logged.